Image downloads leak file handles and network connections. When a download fails, the target file is still opened for overwrite and left empty, and the stream stays open. When writing or decoding throws, streams are never closed, and HTTP connections are never released. Each download should release everything it opens, and a failed download should leave any existing file alone.

Right now the download-to-file method opens a FileOutputStream in overwrite mode before it checks whether downloadBitmapFromUrl returned null. A failed download therefore truncates the file and never closes the stream. Even on success, close only runs if compress and flush don't throw. The exception is logged and swallowed, so the open descriptor stays around. In downloadBitmapFromUrl, the InputStream from getInputStream is never closed, and the HttpURLConnection is never disconnected, either after decoding or when an IOException is thrown.

I'll move the FileOutputStream inside the null check and wrap it in try-with-resources, keeping the explicit flush. A null bitmap then touches nothing on disk. For the URL, I'll use try-with-resources on the input stream and a finally block that calls disconnect, so the connection is released even if getInputStream throws. That is why a finally is needed and try-with-resources alone on the stream isn't enough. The existing catch blocks and the null-return contract stay as they are. The Camera preview save has the same leak pattern and needs the same treatment. A useful test would show that a failed download leaves a pre-existing file's contents unchanged.